Several identifiers in the app carry misspellings. The most visible is the dialog listener callback `negCliclListener`, which implementers have to override under that wrong name, and there is also a local variable `nowVoiceSecend`. These should be corrected project-wide without any change in behaviour, so the code reads clearly and is easier to search.

In CampaignPattern's item-click handler, `nowVoiceSecend` holds the title of the tapped shortcut. While the player's current state is 2, that title is parsed as a whole number of seconds and passed to `seekTo` after multiplying by 1000. I'm renaming it to `nowVoiceSecond`. It is a local name only, so the parse, the state check and the fallback branch all stay as they are. An unparseable title would still throw as it does now, but that is out of scope here.

The wider rename is in `EditDialog.OnPosNegClickListener`. It has to happen in the interface, in the dialog's negative-button call, and in every anonymous implementation together, or the `@Override` annotations stop compiling. That includes UserProfile, UserInfo, PlayPage_SiYuPlay, AddFriends, SwipePattern and both spots in DelimitBoard. Other implementers probably exist elsewhere and need a search. A clean build is the real check here, plus a quick manual tap of a shortcut during playback.